Recording on the Quatetec player does not really stop when storage runs low. A toast appears, but the record button keeps its active icon and the activity still believes it is recording, so the check fires again on every frame. Leaving the player through the browse button also leaves the half-second signal timer reposting itself after the activity is destroyed. I want both behaviours fixed and covered by tests: low storage ends recording cleanly and resets the button, and browsing away leaves no timer running. I also want a test that the joystick rests and stays within its range.

On every frame while `video` is true, the frame path in QuatetecPlayView checks free space in whole megabytes. Today the first branch is `sd <= 3`. It shows a toast and calls `naStopSaveVideo`, but `video` stays true and `btn_Record` keeps its recording background. The next frame therefore hits the same branch again. The separate `sd == 0` branch, the "check mount sd" case, can never be reached, because zero already satisfies `sd <= 3`. I plan to split the conditions into `sd > 0 && sd <= 3` and `sd == 0`. Both branches will clear `video` and reset the button to `vedio_hd` on the UI thread. The same low-space check also runs inside a `while (video)` loop further down, and that one needs the same treatment.

The signal timer is `runnable_2Hz` on `Handler_2Hz`. It always reposts itself, and its comment says back has to remove it. The browse button finishes the activity without going through `back()`, so the callback survives destruction. I could make the browse handler call the same cleanup as back. Putting `removeCallbacks` in `onDestroy` is simpler and covers every way out of the activity. Removing it twice is harmless.

For the tests, Robolectric's ShadowStatFs lets me register stats for the external storage directory. I start with plenty of available blocks, press record (Button_03) and check that the icon becomes `vedio_hd_r`. Then I re-register with 512 available blocks, about 2 MB, which falls inside the 1-to-3 window. The test waits for the icon to return to `vedio_hd` and reads the private `video` field through ReflectionHelpers to confirm it is false. This pins both the UI reset and the state reset, not just the toast. For browsing, I click Button_04 and drive the controller through pause, stop and destroy. I null the controller so teardown doesn't touch it again, then assert the handler no longer holds `runnable_2Hz` through `hasCallbacks`.

The stick test builds a MyRockeView directly and lays it out at 400×400. It checks that the engine type reads 0 on F_GetY at rest. It then sweeps the acceleration calculator across tilts 0 to 399 and asserts that F_GetX never exceeds 255, since the value has to fit in one control byte. Whether MyRockeView already clamps correctly still needs a look, and if it doesn't, this test will catch it. I'll need `assertFalse` and ReflectionHelpers imported.